The discovery screen's account entry still opens the old account screen. Tapping it should open the current account settings screen instead, still layered on top of discovery with Back returning there, so users reach the maintained settings rather than the outdated one.

In FizyDiscoveryMainFragment, the account entry point builds a FragmentConfig that adds a fresh AccountFragmentNew with TransactionType.ADD and setAddToBackStack(true), so the account screen is layered over discovery and Back pops to it. The only thing wrong is which fragment gets shown. I swap the import and the target to AccountSettingsFragment, created through its newInstance() factory rather than a bare constructor. The factory is probably where that fragment sets up its arguments, so bypassing it could leave it without expected state. The transaction type and back-stack behaviour stay as they are, so navigation feels the same.

Other screens may still launch AccountFragmentNew directly, so I should search for remaining references before deciding anything about the old class. A test should check that the account tap adds an AccountSettingsFragment and that Back brings discovery back.